The translation animation helper marks its Jelly Bean code paths with a bare API level number. A reader has to remember which Android release that number means. The annotations should name the release instead, so the intent is clear and matches the rest of the codebase, with no change in behaviour.

Three private helpers, doTranslateXJB, doTranslateYJB and doTranslateYByJB, carry @TargetApi(16). They use ViewPropertyAnimator calls such as withStartAction, withEndAction and withLayer, which the comments say exist only from API 16. They are reached only after an SDK check. The literal works, but it is a magic number. The same cleanup is happening elsewhere: the fingerprint dialog moves to Build.VERSION_CODES.M, and chart property types move to named constants. So I am replacing each 16 with Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant with the value 16, so the annotation means the same thing to lint and to the compiler.

I could keep the numbers and lean on the javadoc, but a named constant documents itself and is harder to get wrong. The file needs android.os.Build. It is probably already imported for the SDK check, but I still need to confirm that. I should also check whether that SDK check compares against a literal 16, and make it consistent if it does. Nothing at runtime changes, so the test is simply that the project builds and lint reports no new API warnings.